Status bar styling in our base activity is applied at creation, before any subclass has set its layout. Subclasses therefore can't reliably fit their views under or around the status bar. The window styling should take effect once the content is in place, so screens lay out correctly against the status bar.

Today RootActivity overrides onCreate, calls super, and then immediately calls setWindowAttributes. A subclass normally calls setContentView after super.onCreate returns. That means the window attributes are applied before any view hierarchy exists. Anything the subclass's layout does to fit itself to the status bar then works against a window state that was set up without content. The Color, Build, View and WindowManager imports suggest setWindowAttributes adjusts status bar colour and system UI flags, probably tied to the LIGHT/DARK enum.

The framework calls onContentChanged whenever the content view is set, so I'll move the call there. That also lets me drop the Bundle and Nullable imports. One catch is that onContentChanged runs on every setContentView, so the attributes get re-applied each time, which should be harmless if setWindowAttributes is idempotent. I still need to check that the subclasses call setContentView at all. One that never sets content would no longer get the styling. A test should check the status bar state after a subclass sets its layout.